EpgCallback, the one callback that handles fullscreen changes, player errors and picture-in-picture changes on the live-TV screen, is typed against an internal Callback1 interface. It returns an unclearly named tq2.a singleton. The player-side code that delivers these events expects a standard Kotlin one-argument function that returns Unit. EpgCallback should plug straight into that code without any adapter layer.

Right now EpgCallback implements Callback1 and switches on kind. Kind 0 moves the NavigationManager to FULLSCREEN when the host is a MainActivity. Kind 1 logs "EpgFragment: Erro do player via integrator - " with the message and clears pendingRestore and autoRestoring. Any other value flips the playback preview based on the PiP flag. Every branch returns tq2.a. Integration code such as LiveChannelIntegrator probably wants Kotlin Function1 listeners, so a Callback1 can't be passed to it directly.

I'll have the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE from each branch. I'll drop the tq2 import and add imports for Unit and Function1. I'll keep the raw Function1 type because invoke already takes Object and casts per kind, and a generic parameter wouldn't fit three payload types. I won't add a wrapper around Callback1, since that would keep two listener styles in place. The fragment's own stateListener is still a Callback1, so that field stays as it is. I still need to check every place that constructs EpgCallback or passes it to a Callback1 slot. A test should call invoke for each kind and check that it returns Unit.INSTANCE and that the side effects on the fragment are the same as before.